Our lapu sale screen reaches its host activity and context through two helpers, q() and z(). Their names say nothing about what they return, and they are not the accessors the rest of the Android code uses, so the fragment is hard to read and maintain. The request log written during submitRecharge also looks wrong. Each of its entries (the request-object note, the unique request key and the amount/tax line) probably replaces the one before. We want the fragment to use the standard fragment accessors, and we want every log entry from a submission kept in order.

Right now this fragment gets its activity from q() and its context from z(). q() is used everywhere else an Activity or Context is needed: building spinner adapters, dialogs, intents and the loader, the LocationTracker, the settings client, ApiClientHolder, NetworkChecker, every onBackPressed call and startResolutionForResult. z() shows up only in the location permission check and the two validation toasts. The names are unclear, and everything they feed into expects either the hosting activity or a context, so I'll use what a Fragment already offers: getActivity() where an activity is needed and getContext() where a context is enough.

I'll follow the split the code already has. Every call that used q() becomes getActivity() and every z() becomes getContext(), so no call site changes type. The alternative would be to standardise on requireActivity()/requireContext(). That changes behaviour at detached moments by throwing instead of passing null on. It also touches the asynchronous callbacks in fetchCurrentLocation, the location-settings task and the fetchPartyLapus response. I'd rather keep this a plain rename and look at lifecycle handling separately. Two calls in particular keep their behaviour: startResolutionForResult still gets the hosting activity, so the result with request code 1001 still goes there, and the settings client still gets built from that activity's application context.

The second issue is in submitRecharge. It writes three entries to StaticUtility.logTextFile with write(). That is probably overwrite semantics, which would leave only the last line ("Rech. Amo. … : Tax …") in the file and drop the request-object note and the csrf key. Switching those three calls to append() keeps them in sequence. I still need to check the type behind logTextFile: it must actually offer append, and append must add to the existing contents rather than behave like write under another name. I also want to know whether other callers of write() elsewhere rely on truncation, for example a deliberate reset at the start of a session. If so, those callers should stay as they are.

The same cleanup has to go through the other fragments that use these helpers, or the codebase ends up half converted. RechargeWithServiceSaleFragment uses q() for its operation adapter, toasts, the added-products adapter and layout manager, and its location dialog, and uses z() for hideKeyboard. It also imports a location listener from app.sales.core.location, which I'll point at app.location.LocationCallback, the type this fragment's LocationTracker.requestLocation call already takes. OnlinePaymentFragment has the same q() pattern in its bank spinner, date picker, back button and network check. It also calls Snackbar with an unclear f0() where show() is meant. The last-transaction bottom sheet code also needs both accessors swapped. There may be more files beyond these, so I'll search the project for remaining q() and z() calls.

One edge case deserves a note but no code. Several of these calls run inside callbacks that can fire after the user has left the screen: the location result, the GPS-on listener, the party lapu response and the dialog buttons that call onBackPressed. getActivity() can be null at that point. That risk is the same before and after the rename, and it is worth its own follow-up rather than being buried in this change.

For tests, I'd pin down that after submitRecharge the log file holds all three entries in order, with the csrf key matching what was set on StaticUtility.rechargeRequest. A fragment test should also check a few things. Validation with spinner index 0 still shows "Please Select Lapu Number" and "Please Select Operation". The sale path still launches ServiceControler with service "status" and an id of the form "sale : <hashCode>". The pay-now path still launches "fragment_payment".